The home screen's "pick an image" action configures the picker differently from the other places that open it. It uses its own options class, its own field names, and a helper that is not an image loader. It should configure the same shared picker options the other launch points use, so it builds and behaves like them: one image, capture available, newest first.

Today OpenImagePickerAction takes selection.MatisseOptions.Holder.instance and resets fields like singleMediaType, capture, captureStrategy and sortOrder. It passes ActivityHelper() as imageEngine and gets the host through picker.getActivity(). The other launch sites (MatisseLauncher, OpenMatisseAction, StickersListFragment) are moving to hc.MatisseOptions.Holder.INSTANCE, with showSingleMediaType, countable, captureStrategy, imageEngine = PickerImageEngine() and sortOrder, and they read the holder through an activity property. helper.ActivityHelper becomes a file-copy object with copyFile, so instantiating it as an engine no longer fits. This file has to follow or it will not compile against the shared options.

I'll keep the same reset-then-configure sequence, because the options object is a shared singleton. Every field is reset first so an earlier launch does not leak into this one. I'll then apply the final values. The flag this file called capture is the one the other sites set through countable, false on reset and true afterward, so I map it there rather than inventing another field. The null-activity guard stays, so the click still does nothing without a host. Remaining references to the old names elsewhere probably still need a look. A test should check the shared options after invoke: showSingleMediaType true, maxSelectable 1, orientation 1, sortOrder "date_modified DESC", a non-null captureStrategy, and a PickerImageEngine. It should also check that nothing launches when the activity is null.